The jigsaw puzzle screen has several problems. A board sometimes cannot be filled: the sums can take so many of the small results that the subtraction cards have no free answers left. Some grid cells probably show an odd string instead of a readable sum or difference such as "3+4". When the balloons finish, the jigsaw should hide them and show the result dialog with Replay, Close and Next, as the train cart game does. The screen should also build against the back-click listener's current package.

Today the generation loop picks a and b from (Math.random()*(1-9)).toInt()+9 and takes c=a+b. Its only rejection rule is that both Equation(a,b,c) and Equation(b,a,c) are already present. The subtraction cards need results in 1..7, and they need four results that no sum has taken. Sums can land in 4..7, and nothing limits how many of them do. If four or more sums fall there, the subtractions cannot find four free values. So I reject a new sum in 4..7 once equationStrings already holds three results in that range. Capping inside the loop with a continue keeps the rest of the generation logic as it is. It is simpler than generating a whole board and then backtracking.

For odd-ordered cells, the label is set from equations[i].expression.toString(). That probably does not produce a plain "a+b" or "a-b" string. I switch it to equations[i].text, which should give the readable side. Even-ordered cells keep showing the result.

The balloon end handling moves into BalloonEndListener with its own kind for the jigsaw. That code reads binding.balloonContainer and adManager from the activity, so adManager can no longer be private. BackClickListener now comes from the callbacks package, so the import follows it. A test should open the activity and check that every cell's text parses to a number and that each op block's value matches a cell. It should also run generation many times and confirm the board always fills. Finally, it should drag a correct block onto a cell and check that finishing leads to the result dialog.